The recharge confirmation screen still builds its request parameters with the old standalone RequestParams helper from the libcuteroom http package, and it logs through the sword Logger. The rest of the app is moving to one way of building parameters for LFHttpClient calls and to the baseutil Logger. Until this screen follows, the old helper cannot be retired, and the screen stays out of step with the other callers. The prepay, trade-status and recharge-tag requests should go out exactly as they do now, with the same keys and values, built the same way as everywhere else.

This activity makes three LFHttpClient calls. The prepay request is a post to apiUrl. queryTradeStatus is a get to tradeQueryUrl carrying "tradeId". finishWithResult, on success, fires a get to rechargeTagUrl carrying "tag"="att" with a null callback. Each call creates a RequestParams, calls put on it, and passes params.getParams() into the client. Other callers in the project are switching to LFHttpClient.ParamsBuilder. Some of them used getParams() and one used toMap(). All of them now end in build(), which means RequestParams is being phased out. Its import and the three places that construct it are what tie this file to it.

The fix is a direct swap. I declare the nested ParamsBuilder wherever RequestParams was constructed, keep the existing put calls, and pass build() wherever getParams() was passed. I could keep RequestParams for this one screen, but then the class can't be removed, and it would leave two parameter styles going into the same client methods. ParamsBuilder already sits on LFHttpClient and other callers already use it, so no new abstraction is needed. I still need to confirm that ParamsBuilder.put accepts the value types passed here. tradeId and "att" are plain, but the prepay block puts priceStr and values picked in a switch, and those should be checked. I also need to confirm that build() returns the type post and get expect.

I'm changing the Logger import from the sword package to the baseutil one at the same time, as the other files do. I'm assuming its static methods have the same names and signatures for every Logger call in this activity. That needs a compile check, not an assumption. Once the RequestParams usages are gone, its import has to be dropped too, or the file won't build after the class is removed.

A test should pin down that each request sends the same key/value pairs as before. That means "tradeId" for the trade query, "tag"="att" for the recharge tag, and the price and payment-type fields for prepay. The price case matters most, in both the showAsInteger and the non-integer form. The test should also check that the callback wiring is unchanged: PrepayCallback, TradeStatusCallback, and null for the tag ping.